When a survey is reopened from a saved draft, number sliders and text sliders do not reliably show the answer the user left there. For number sliders the draft value is pushed into the seek bar but can then be overwritten from the model answer or the initial value. For text sliders the code reads a separate integer field from the draft rather than the stored answer. Both slider types should restore the drafted answer exactly as a normal saved answer is shown, so users pick up where they stopped instead of seeing reset or wrong positions.

Today, when building a SliderNumber8V, the draft loop over data_temp_lopping finds the matching entry and calls sliderNumber8V.getSeekBar().setProgress with the parsed "answer". Later, inside the setValueFromData path, a local objSlider is taken from model.getAnswer() and used to set progress on sliderNumberObject. The existing comment admits that this later step may set progress again from the model or the initial value, so the draft can be silently overwritten. The SliderText8V branch has a similar shape but reads b.getInt("answerSelectValue") from the draft, assuming a separate progress field, while the saved answer format the later code parses is "progress|label", for example "50|Good".

The fix is to stop writing the seek bar directly from the draft. I hoist objSlider above the draft loop, initialised to model.getAnswer(), and when a non-empty draft answer exists I replace objSlider with that string. The existing downstream code, which already handles a String answer for both slider types, then applies it through the same path as a normal answer. I prefer this to keeping the direct setProgress and guarding the later assignment, because it leaves one place that decides the displayed value and reuses the existing parsing of "progress|label" for text sliders instead of relying on a separate field whose presence in the draft I would still need to check.

Edge cases: an empty draft answer leaves objSlider as the model answer, matching current behaviour. The draft string is assigned as a String, so the instanceof String branch handles it. For number sliders it goes through Integer.valueOf, as before. For text sliders it must be in "progress|label" form. I should check that the draft writer actually stores that form for text sliders. If it stores just a label, the parsing downstream would probably misbehave. Because objSlider is now declared earlier, I must remove the later declarations inside the setValueFromData blocks to avoid redeclaring the variable. Nothing else in the file should need to change.

A test should reopen a draft containing a number slider answer that differs from the model answer and confirm the drafted value is shown. It should do the same for a text slider with a "progress|label" draft, checking both the position and the label. It should also confirm that an empty draft answer falls back to the model answer.